The signup screens and networking tasks read the logged-in user's auth info with repeated not-null assertions, often right after an explicit null check, or through a getter called several times per expression. This is noisy and draws compiler warnings. Callers should read the auth info directly, with unchanged behaviour.

In the customer signup activity, both the field-hiding block and the submit handler first check `authInfo!=null` and then still dereference `authInfo!!` for `isUtente` and `idutente`. Once the null check passes, the extra assertion adds nothing. The other signup activities have the same pattern, the tasks assert without any null check, and some of them call `getAuthInfo()` again for every access. I want a single way to read the auth info so these call sites can drop the assertions. Because the same edit touches many files, the declaration probably has to change in the networking package. I still need to check that declaration. If `authInfo` stays a nullable mutable or custom-getter property, Kotlin will not smart-cast it after the null check, and the bare `.isUtente` will not compile.

I'm leaving `idutente!!` as it is. A logged-in utente without an id still throws, and that is a separate question from this cleanup. A test should show that a logged-in utente still hides the sponsor and password fields, sets `delega_iscritto_da`, and sends its own id as `codice_sponsor`. It should also show that a user who is not logged in or not a utente keeps the form-supplied sponsor.